Copying the bundled database from assets into a temporary file can hang forever. If the background copy finishes and notifies before the caller starts waiting, the wakeup is lost and the thread blocks. The caller must reliably wait until the copy completes.

Right now the method deletes the temp database, calls copyDatabaseFromAssets with a lock object, and only afterwards enters a loop that takes the lock and calls lock.wait(). The copy probably runs on a background task that notifies the lock when it is done. Nothing stops that notify from arriving before the caller reaches wait(). In that case the signal is lost, and wait() blocks with no timeout. The current loop also re-enters the monitor on every interrupt but does nothing to close this window.

My fix is to take the lock before starting the copy and keep holding it until wait() releases it. The copy task cannot take the monitor to notify until then, so its notify cannot come first. This rests on an assumption I still need to check in copyDatabaseFromAssets: that it notifies while holding the lock, on another thread, and does not run its notifying part on the caller's thread, which would find the monitor free and notify early. I prefer this to adding a completion flag because it keeps the current signature. The IOException path stays as it is: it logs and falls through to the wait. That path could still block if nothing ever notifies, so it needs a look. A test should start the copy and check that the call returns even when the copy finishes very quickly.